When a teacher edits an existing virtual classroom whose start is in the afternoon, opens the starting-time picker and confirms it without changing anything, the saved time should stay exactly as it was. An afternoon start such as 15:15 must not come back shifted to a different hour. Teachers reopening a class to fix its title or details should not silently move the class to the wrong time.

The edit flow works like this. A teacher opens the row's more menu on the VcrTeacherFragment list and picks edit. AddVcrFragment then fills the form from the stored classroom. Tapping the starting-time field opens a TimePickerDialog, and confirming the dialog writes the picked hour and minute back into the field before submission. The existing edit test uses a 09:15 start, so a morning time round-trips fine. An afternoon value is where I expect the break. Probably the stored time is parsed or formatted with a 12-hour pattern somewhere between reading "starting_time", seeding the picker and writing it back. That would let 15:15 turn into 03:15, or lose the hour, once the picker confirms. I still need to check the parsing in AddVcrFragment and the picker's 24-hour setting. The fix belongs there, using 24-hour hours consistently. Special-casing the display only would leave the saved value wrong.

The test should pin the full round trip. First set classroom 604's starting_time to "2030-04-01 15:15:00" in the fake server store. Then go through the teacher edit menu, open the picker and press its positive button untouched, and submit. Finally assert the stored value is still "2030-04-01 15:15:00" after the list screen returns.